The lock status screen has two problems when updating fingerprints. If the server refuses the request with an HTTP error, the user gets no error message and the progress dialog stays open with no way to close it. And the screen stays subscribed to the event bus when it is destroyed without finishing, as on a rotation, so a stale instance keeps receiving key events. HTTP errors should be reported as "error:" followed by the status code in a dialog the user can dismiss. Any destroyed screen should leave the bus.

At present LockStatusActivity registers with EventBus in onCreate and unregisters only in finish(). When the activity is torn down for a configuration change, finish() never runs. The old instance stays registered, and the bus keeps a reference to it and delivers events to it. In the fingerprint update callback, the branch for a parsed response record with an error status calls showMessage("error:" + code) without a status argument. The comment there says the dialog keeps its non-cancelable state and only its text changes. When the response is not successful at all, nothing happens, and the non-cancelable progress dialog is left stuck.

I will override onDestroy so it unregisters if the activity is still registered. The isRegistered guard matters because finish() has usually unregistered already, and unregistering twice would only log a warning. Moving the unregister call out of finish() is not needed, since finish() also disconnects the key. For the callback, I will add an else branch for unsuccessful responses that shows "error:" plus response.code(). Both error paths will pass status 1 to showMessage, which, as the new comment says, lets the user dismiss the dialog because no download follows.

The test extends the fingerprint scenario in KeyTasksTest. It reopens the fingers menu, queues a 500 response from the mock server and confirms. It then waits for the latest dialog to read "error:500" and checks that the dialog is cancelable. Last, it builds a fresh LockStatusActivity and runs it through pause, stop and destroy without finish. It asserts that EventBus no longer holds that instance.